The time-selection bean has two faults. When the big board's reset-time page opens, the no-argument populate sets the calendars to the last two hours, but getStartTime and getEndTime still return old values, which are 0 on a fresh bean. The page and the calendars should agree on a two-hour window. Also, the date formatter is shared by every bean, so concurrent requests can corrupt each other's date formatting.

At present the no-argument populate takes the current time, sets endDate and end_cal to it, and sets startDate and start_cal to 7200000 ms earlier, which is two hours. It never assigns startTime or endTime. So a bean shown on the reset-time page reports 0 and 0, or stale values, for the start and end times, while its calendars show the right window. The two-argument populate already assigns both fields. The fix is to set endTime to current and startTime to twoHoursAgo in the same place. I also need to correct the comment in the two-argument populate, which now says "unlike" and should say "like". A test should run the RESETTIME_BIG_BOARD view, expect select_time.jsp, and check that getEndTime minus getStartTime equals 7200000.

The formatter omdateFormat is a protected static SimpleDateFormat. SimpleDateFormat keeps mutable state, so beans formatting at the same time can interfere with each other. I could synchronize each use or switch to a thread-safe formatter. The simplest change, and the one that matches how the table creators and DataInputParameters are being handled, is to make it a per-instance field. Each bean is probably confined to one request, so that is enough. Subclasses that refer to it statically, if any exist, still need a look. The formatter still formats in its own zone rather than in the bean's timeZone. That is unchanged, so the comment should still say so.